ParentTask still writes recognition results through the old sentence manager and broadcasts the recognized-words event on the old publisher. The rest of the recorder now keeps sentences in one shared store and sends events on one shared bus. Because of that, words written or file paths cleared here may never reach the sentences the new upload and import code reads. The recognized-words event may also miss its listeners. ParentTask needs to read and write the same sentence state, and send its events on the same bus, as the rest of the recorder.

ParentTask does two things that touch shared state. In expireFiles it updates a sentence through RecordSentenceManager.instance.updateSentence, deletes the files under the old filePath prefix on TaskRunner, and blanks filePath. When all subtasks are done, it writes the concatenated words into the sentence's pbSentence. It then builds a RecognizeResultEvent and sends it through EventPublisher.getInstance().publish. The new RecordSentenceBus keeps sentences in RecordSentenceStore.getInstance() via update and get, and listens on RxBus.getInstance().observe. So the manager and the publisher are now separate channels that those paths probably do not read.

The fix is to point ParentTask at the same places. RecordSentenceStore.getInstance().update is used in RecordSentenceBus the same way updateSentence is used here. It takes an id and a lambda that gets the old sentence, possibly null, and returns the new one, so the closures can stay as they are. The event goes out with RxBus.getInstance().post in place of publish. I'd rather switch the callers than keep the old manager as a forwarding shim. Keeping the shim would leave two names for one store.

Edge cases stay as they were. The sentence can be null, and the code still treats it with ?.let. The pbSentence!! still throws when the stored sentence has no pbSentence, as the comment says. Other callers of RecordSentenceManager and EventPublisher still need a look. A test should show three things: finished subtasks update the words in RecordSentenceStore, a RecognizeResultEvent with the right sentenceId and words reaches an RxBus observer, and expireFiles clears filePath in the store.